When a server enters a failure, the mapper should schedule exactly one end-of-failure announcement, for the same failure period that caused its jobs to be pulled and remapped. Today it decides and schedules from separate scans, so the two can disagree or produce duplicate announcements.

Right now the loop over servers asks `Adjuster.isServerSufferingFromAFailure` whether `now` falls strictly inside some failure period. Once the server's active jobs are collected and its count is reset, the loop walks `server.getFailurePeriods()` again with the same strict after/before test. It adds an `endOfFailureAnnouncer` entry for every period that matches. If periods overlap, or the list has duplicates, the server gets several end-of-failure events. The decision and the scheduling also rest on two separate scans that are only kept consistent by copy-pasted conditions.

I want one lookup that returns the matching period itself. So in `Adjuster` I add `getFailurePeriod`, which returns the first containing period or null, and make `isServerSufferingFromAFailure` delegate to it. That keeps its existing callers unchanged. The mapper skips the server when the result is null, including when the server is null or already down. It then schedules a single announcement from that period's end time, still measured in minutes as before. With overlapping periods, only the first match in list order is used. Whether overlaps can really occur probably needs a look. A test should check that a server inside a failure gets exactly one announcement with the right delay, and none at the exact beginning or end instant.